Parcelling a ParentCircleNewMsgBean crashes with a NullPointerException whenever its id has not been set. This happens, for example, with an instance made through the no-argument constructor that is then passed through an Intent or Bundle. A missing id should survive the round trip: it should be written and read back as null, not crash the write or come back as a non-null number.

Today writeToParcel calls dest.writeLong(this.id). Because id is a boxed Long, that call unboxes it, so a bean whose id is null throws a NullPointerException. The no-argument constructor leaves every reference field null, and its doc comment warns that id has to be set before writing. The Parcel constructor mirrors this with in.readLong(), so id always comes back non-null. I could default id to 0 in the constructor or write a sentinel value. Either way, "absent" would blur into a real id, and Gson-populated beans could still arrive with a null id. So I write id with writeValue and read it back with readValue, using Long's class loader and casting to Long. That keeps null as null and keeps a real value intact.

The order of fields stays the same, and id is still written last, so the read order still matches. The encoding of id does change, since writeValue adds a type tag. That only matters if parcels written by the old code are read by the new code, which is unlikely for in-process parcelling, but I should probably check for any persisted parcel bytes. I also need to update both doc comments to match. A test should round-trip a bean with a null id and check that it comes back null, and round-trip one with a non-null id, including 0, and check it comes back equal. It should also confirm that pushSet still comes back null.